Every network call the app makes, such as checking for updates, asking for or checking a verification code, or loading the user list, creates its own request queue. That queue is never stopped, so each call leaves its background dispatcher threads running for the life of the process. Threads should stop once a call's answer or error arrives. A failed user-list load should also be reported to the user, not silently dropped.

Each presenter method calls Volley.newRequestQueue every time it runs and never calls stop on the result. Its NetworkDispatcher threads and cache thread keep waiting forever, so repeated calls pile up live threads. I could share one queue across the app, but that changes every presenter's setup and lifetime. The smaller fix keeps one queue per request. I make the local final so the listeners can capture it, and call mQueue.stop() first in both onResponse and onErrorResponse, since one of them is the last thing that queue will ever deliver. UserzzPresenter's empty error listener also has to call userzzView.getUserzzDailed so the failure is reported. The Discover tab test offline expects a toast and an empty list.

For the verify-code screen, the test records the NetworkDispatcher threads that are alive before it opens the activity. After the full flow (countdown, resend, correct code, finish), it idles until every dispatcher thread still alive was already in that set. Both the code request and the check request must have released their threads. It waits rather than asserting at once, because stop interrupts the threads and they probably need a moment to exit.